The friend-help bottom dialog is set up with three unexplained positional constructor values and returns its view through a binding field name that no longer matches how our view bindings expose their root. It should read clearly and build against current bindings, still centred as before.

Right now CueFriendHelpDialog calls BottomDialogFragment(0.0f, 17, 1) positionally, so a reader cannot tell which value is which. Only 17, the gravity, is clearly intentional. onCreateView builds a TitleRowBinding from the root LinearLayout and the tv_confirm view, then returns binding.rootLayout. Our other bindings hold their root as rootView; FramePanelBinding keeps rootView and returns it from getRoot. So I'll return binding.rootView and pass only gravity = 17 as a named argument.

Passing gravity by name relies on BottomDialogFragment's defaults for the other two parameters. I still need to confirm that those defaults equal 0.0f and 1. Otherwise the dialog's dim or size behaviour would quietly change. If they differ, I'll name those arguments explicitly instead of dropping them. The class comment says the constructor arguments pass through unchanged, so it should still hold. A test should check three things: the dialog shows with centre gravity, onCreateView returns the LinearLayout root, and a missing tv_confirm still throws with the "Missing required view with ID: " message.